The comparison helpers in this frame class take extra steps for no reason. These are selectedTrimmedMatches, selectedSegmentIsVmf, responseCodeGreater and responseCodeLess. Each one copies the primitive, either a ModuleMethod or a NumberCompare, into a local variable. It also builds the argument list as a separate local before it calls runtime.callYailPrimitive. This makes very long lines harder to follow and to compare with the sibling frames, which are being cleaned up the same way. I want each helper to be a single direct return expression. The primitives, arguments, error-location literals, operator labels and behavior must all stay exactly the same.

Each of the four helpers has the same shape today. It reads a primitive into a local: runtime.yail$Mnequal$Qu as a ModuleMethod, or Scheme.numGrt and Scheme.numLss as a NumberCompare. It builds an LList argument list into a second local. Then it returns runtime.callYailPrimitive(primitive, list, literal, label). The two static methods build nested calls to trim, list-get-item and segment inside that list. The two instance methods read this.$responseCode first. If it is a Package, they signal an "Unbound Variable" runtime error. Otherwise they use the value and pair it with Lit1713 or Lit1757.

Nothing here is broken. The need is readability and consistency. The locals add nothing: each is assigned once and used once, right away. They also make the already long expressions look like several steps when they are really one call. The other frame classes in the same family are moving to the direct form. Frame2 and frame4 are examples, and so are the telaLaudo5 frames. Keeping this file in the old form would leave it as the odd one out.

I plan to inline the primitive and the list straight into the callYailPrimitive call. I will keep the `Object obj = this.$responseCode;` local in the instance methods. Another option would be to inline that too, the way telaLaudo5$frame11 reads this.$result twice inside the expression. I prefer one read of the field, because the Package check and the value then come from the same read. This also matches what frame4 does for the same methods. The comment explaining that a Package value means an unset variable stays where it is, above the return.

Evaluation order is the main thing to check. In Java the arguments to callYailPrimitive are evaluated left to right. Moving the static field reads of runtime.yail$Mnequal$Qu, Scheme.numGrt and Scheme.numLss from a separate statement into the first argument position still reads them before the list is built. So any runtime error from building the list still happens after the primitive is fetched, as it does now. This covers the unbound-variable signal, a short list in "select list item", and a short string in "segment". The literal arguments keep the same positions: Lit96 and Lit92 as indices, Lit92 and Lit99 as segment bounds, and "VMF" as the compared string. The error-location literals stay Lit1740 through Lit1746, Lit1756 and Lit1758, and the operator labels stay "=", ">" and "<". I need to compare these token by token, because a misplaced parenthesis in these nested calls would still compile but change the meaning.

After the change the NumberCompare and possibly the ModuleMethod imports may be unused in this file. I should check whether anything else in the class still refers to them before removing the imports, since the rest of the class probably uses ModuleMethod for its procedure fields. Frame2, frame4 and the telaLaudo5 frames get the same treatment, and other files in the set may need it too.

A test should pin down results and errors. selectedTrimmedMatches should return true when the trimmed item at Lit96 of the global list equals Lit92, and false otherwise. selectedSegmentIsVmf should be true for an item starting with "VMF" and should fail on an item that is too short. responseCodeGreater and responseCodeLess should compare against Lit1713 and Lit1757. They should raise the "Unbound Variable" error when $responseCode holds a Package. The error-location literal passed through should be unchanged.